The network tasks that fetch XML and parse it, the notice list included, never close the HTTP response stream. It stays open whether parsing succeeds or throws, so connections and sockets leak. Every task should release the response stream when it finishes loading, on failure as well as on success.

Right now NoticeListTask.load() gets an InputStream from HttpClient.httpGetForm, wraps it in an InputSource with the encoding set to "UTF-8", hands it to an XMLReader with a NotificationHandler, and stores the handler's notifications in items. Nothing closes the stream. If parse throws a SAX or IO error, the stream is left to be collected at some later point, and even on success it is abandoned. Many sibling tasks follow the same pattern, so I'm fixing them all the same way.

I'll wrap everything after the request in try/finally and close the stream in the finally block. Try-with-resources would be cleaner, but it probably depends on the project's minimum language level. I haven't checked that, so an explicit finally is the safe pattern to copy across every task. The stream has to be obtained before the try, because if httpGetForm throws there is nothing to close. Where a handler's fields are read after parsing, as in ReturnBookTask, ContinueBookTask and HoldStatusTask, I'll create the handler before the request so it is still in scope after the try. A test should check that close is called when parsing throws, and that the exception still propagates.